The single-image collage compose screen has several small but visible bugs. When the effect filter is changed while a render is still running, the new setting is silently dropped and the preview shows stale effects. Replacing an image at a position does not re-apply the current effects to it. The screen-ad option passed when launching the screen is ignored. Layout sizing breaks when the root has not been measured yet. Saving can fail with no feedback to the user. All of these should behave correctly: the preview always reflects the latest settings, and a failed save tells the user.

Today `renderEffects` bails out on a null `config` and returns early whenever `isRendering` is set. That early return simply discards the request, so a filter tweak made mid-render never shows up. The worker thread also reads `bitmapList` directly while it loops, so if the list changes during the loop it can see mixed or shifted contents. It then clears `isRendering` from the background thread, outside the UI thread where the flag is checked. A null `bitmapList` would crash the copy loop, and that would only be caught by the catch-all.

I want to keep the single-render guard rather than cancel and restart threads, because the native `cgeFilterImage_MultipleEffectsWriteBack` call cannot be interrupted cleanly. So I'll record a pending flag when a request arrives during a render. Before starting the thread I'll snapshot `bitmapList` into a local list. When the work finishes I'll post back to the UI thread, clear `isRendering` there, and rerun if something was requested in the meantime. Several requests that arrive during one render collapse into a single follow-up, and that follow-up uses the latest `config`. That is the point. The snapshot copies only references, so a replaced bitmap at an index does not affect the current pass, and the next pass picks it up. Because the posted runnable runs even when the try block throws, a failed render does not leave the flag stuck.

When a source image is swapped, the code sets `freeImageView.setSrcBitmap` and refreshes, but it never re-applies effects. I'll call `renderEffects` there, and the pending mechanism takes care of any overlap with a render already in progress. Separately, the launch helper takes `enableScreenAd` but never assigns it to `showScreenAd`, so the option is probably lost. The layout code calls `DisplayUtil.getScreenHeight` when `containerHeight` is 0 but throws the result away, so it goes on computing with zero. Both are one-line fixes. In the save path, the catch only prints the stack trace. I'll add a short toast using `ResourceIds.save_failed_new`, which I still need to confirm resolves to a real string.

Tests should pin down the following. Changing the filter twice quickly ends with the preview matching the second setting. Replacing an image shows it with the current effects. Rendering with a null `bitmapList` is a no-op. Once a render throws, later renders still run. Launching with the ad flag set is reflected in `showScreenAd`.